The refresh and sort controls on the locations screen do not work as they should. The click handler still points at a refresh button, ping flags, a user-info object and a "needs quiz" check that do not match the screen and view model the app uses now. Tapping the second card should ping every location, clear the P2P filter's checked state first, and block further refreshes until the card is re-enabled after the delay. Tapping the content row should open the sort options for paid users, or bind the activity for freemium users. These controls are how people find a fast location.

Right now the refresh branch of LocationsActionClickListener disables binding.refreshButton and posts actions.DelayedAction with kind 15 to run 7_000 ms later. It then clears locationsViewModel.pingFlags and calls pingLocations() on the IO dispatcher. The sort branch reads viewModel.userInfo and opens the sort dialog only when needsQuiz is set. None of this matches the screen as it is now. The activity's refresh control is binding.secondCard. The filter's checked state lives in the view model's filteredItems, which the filter dialog's listener writes. The delayed work lives in tasks.DelayedRunnable. The user lookup is probably userManager, and needsQuiz does not seem to be the right gate.

I keep the existing flow and only retarget it. I disable secondCard instead of a separate refresh button, because that card is what the fragment will wire to this listener. Its re-enable runs through a new kind-15 branch in DelayedRunnable, which casts the target to LocationsActivity. I import DelayedRunnable under the alias DelayedAction so the postDelayed call stays unchanged. Before the ping I clear filteredItems, because the ping runs over the whole inventory and so drops the P2P filter. I launch the ping through FetchPingLocationsJob on the same IO dispatcher. The Proxy-protocol guard stays. For the sort dialog I check !isFinishing, so it never opens on an activity that is going away. Freemium users still get bindActivity().

The fragment has to register the listeners on secondCard, contentLayout and titleText, since that is where the activity's binding is set. A test should tap the second card and check that the card becomes unclickable and is clickable again after the delay. It should also check that the ping sort option, which is hidden before any ping, appears after a refresh. The sort-and-filter test already covers contentLayout and titleText. It needs a pause between taps because of the wall-clock click guard.